The app's Robolectric tests and the screenshot launcher each start the player activity by hand and then ask the host to settle. Static state carries over from one test to the next, and there is no faithful way to close the app and start it again. Starting the app, and restarting it, should happen the way a user would do it, and each run should begin from a clean process.

Today TrackInfoTest builds an AppHost and passes AudioService.class so that binding works. It then calls Robolectric.buildActivity(AudioPlayerActivity.class).setup() itself and follows that with host.settle(). The other tests and AppLauncher repeat the same steps. PlaybackTest also stops the activity by hand and clears PlaylistManager before it relaunches. The trouble is that each caller knows which services to bind and when to settle. Robolectric keeps static fields across tests, such as the LocalBroadcastManager instance, the cache registry and the current playlist, so results can leak from one test into the next.

I am moving that knowledge into AppHost. A no-argument constructor resets the static state the way a new process would, binds AudioService and AudioCacheService, and routes AsyncTasks to a queue that the host runs. A launch() method builds the activity and settles, and a restart() method tears the activity down and starts it again. In this file the change is small: drop the Robolectric import, use new AppHost(), and take the activity from host.launch().get(). The existing assertions on track views should still pass, and they now confirm that launch() settles the app fully before they run.